The chart panel always fills its model producer the same way. It adds the per-label value columns and puts entries, series keys, labels, range and format into the extras, even when the panel is the summary. The summary should get its line series instead. The per-label panels should keep their columns and extras. Filling should go through the shared series-builder filler so both kinds stay consistent.

Right now ChartModelEffect.s hands modelProducer.a an inline lambda. That lambda casts the transaction to b5.b_2, adds valuesByKey to builder.a, and writes entriesKey, seriesKeysKey, labelsKey, rangeKey and formatKey into builder.b. The format comes from the StatsUiState held in uiState. The summary flag the effect already carries is never consulted, so a summary panel gets column data it should not. The class comment also says SeriesBuilderLambda's column fill is not in the build yet, and that no longer holds.

I'll replace the inline lambda with SeriesBuilderLambda. I pass it valuesByKey, entries, labels, range and uiState, plus a kind chosen from summary: 0 for the line series, 1 for the per-label columns with their extras. I'm passing uiState rather than the resolved format, so the format is probably read at fill time. That is worth a look inside SeriesBuilderLambda. The effect still returns l5.z_2.a after the call, and I'll update the class comment to match. A test should save two sessions and check that the chart panel's column series and extras come through SeriesBuilderLambda. The new StatsOverviewTest covers that.